The checkout and continue-payment screens compare payment mode ids against bare numbers everywhere: 1 for cash on delivery, 3 for card, 4 for coupon, 5 for points, and 6 and 7 for the two online channels. Nobody can tell from reading the code which mode a rule applies to, and a change to one id would have to be hunted down by hand in both screens. The payment logic should read in terms of named payment modes, shared by both screens, with exactly the same behaviour as today.

Today ContinuePayActivity uses raw integers for every payment-mode decision. Picking mode 1 in the list is only allowed when neither points nor a coupon are in use, in this session or on an earlier payment of the order. The submit handler refuses mode 1 under the same condition. It asks for the card password unless no points or coupon were used this session and the mode is not 3. commit() appends a mode 5 entry for points and a mode 4 entry for the coupon. It sets payChannel to CHANNEL_WX for 7 and CHANNEL_ZFB for 6. The order-details callback sets usedCoupon and usedScore from detail rows with ids 4 and 5, and the paymode list drops 4 and 5 from what the user can select. JieSuanActivity repeats most of these checks with the same literals.

The problem is only readability and keeping the two screens in sync. The meaning of each number lives in comments, some of them in Chinese, and those comments have already drifted between the screens. When someone later touches the cash-on-delivery rule, they have to know that "1" means that mode in two files.

I'll put the server-side mode ids in Constants under the utils package, as PAYMODE_HDF, PAYMODE_CARD, PAYMODE_COUPON and PAYMODE_JF, and import it in both activities. An enum might look tidier, but paymodeid arrives as an int on PaymodelistEntity and PayDetailEntity, and OrderCommit.PayMode takes an int. An enum would force conversions at every boundary and add nothing to this change. For 6 and 7, the code already has WX_PAY and ZFB_PAY names reachable from this activity, probably on SPayActivity or this class. I'll use those rather than add duplicates, though I still need to confirm they hold 7 and 6 respectively. If they don't, the channel selection would silently flip.

Behaviour has to stay byte-for-byte the same, so the constants must equal 1, 3, 4 and 5. I'm deliberately not touching the logic around them. In JieSuanActivity, mode 0 still means "nothing selected" and stays a literal, because it isn't a server payment mode. The same goes for the payChannel comment: it keeps its earlier value for other modes, and I leave that as is. The Chinese toast strings and the escaped toast in ContinuePayActivity stay untouched. The condition structure in commit() around payChannel is redundant (an outer check for either mode, then an inner one), but I only swap the names there.

Beyond this file, JieSuanActivity gets the same substitutions. That covers the cash-on-delivery checks at selection and submit, the card-password condition, the coupon and points entries in commit(), and the filter on Paymodelist. Any other screen or adapter that compares paymodeid against these numbers should get a look too, but I won't assume there are any.

A test should pin the constant values themselves, so that a future edit to Constants can't quietly change what gets sent to the server. Beyond that, the useful checks mirror existing behaviour. The paymode list excludes coupon and points entries. An order detail containing a coupon row sets usedCoupon and hides couponLayout. commit() produces PayMode entries with the coupon and points ids. The WeChat and Alipay selections map to CHANNEL_WX and CHANNEL_ZFB. Choosing cash on delivery with points or a coupon still shows the refusal toast.